The view binding classes for the image-to-PDF result screen and its sibling screens put an explicit cast in front of every child lookup, even though the lookup already gives back the type the field is declared as. The casts make the long nested bind methods noisy and harder to review, and each view type has to be written twice on every line. I want these lookups to read cleanly, without the redundant casts, across all the binding classes. Nothing else should change: the same views are found, the same missing id is reported, and wrong-type failures still happen.

In ActivityImageToPdfResultBinding.bind, each child is found with ViewBindings.findChildViewById and then cast by hand to the declared type: TextView for the action_* entries and edit_title, ImageView for back, edit and share, ConstraintLayout for bottom_layout and top_bar, and RecyclerView for recyclerview. Before each lookup the local id is set to the resource being searched for, so a null result reports the right missing id. Only after every child is found is the root view cast to ConstraintLayout.

The casts are probably redundant because findChildViewById is, as I understand it, declared generic over its return type (a type bounded by View). That lets the compiler infer the target from the variable being assigned, so the explicit cast only repeats what the declaration already says. I should confirm that signature before relying on it. If it returned plain View, dropping the cast would not compile, and the build would catch that at once.

I will drop the casts only on the child lookups and leave everything else alone. The root cast on view stays, since bind takes a plain View parameter and no generic inference applies to it. The nested null checks, the order of lookups and the id bookkeeping also stay as they are. A broader rewrite, such as flattening the nesting into early returns, would be a separate change. It would also make this one harder to verify as purely cosmetic.

The edge case to reason about is a view of the wrong type under an id. With the explicit cast, that threw a ClassCastException at the assignment. With generic inference, the compiler still inserts a cast to the declared type at the same assignment, so the failure stays where it was. The comment in ActivityGeneralResultBinding saying a different widget under image_pager fails with a class cast therefore stays accurate. A null result still falls through to the missing-id path, because a null passes any cast. The same mechanical edit belongs in the other binding classes so they stay consistent: ActivityGeneralResultBinding, ActivityDocumentMoveBinding (its TitleBar lookup included) and ImageToPdfPageBinding with its custom ScanWaterMarkView. The RootDirBinding.bind path for the included layout does not use this kind of cast, so it needs nothing.

A test should pin down that behavior does not change. Binding a fully populated layout yields non-null fields of the expected types. Removing one child, for example top_bar, still produces the missing-view error naming that id. Placing the wrong widget type under an id still fails with a class cast. A clean compile of all the edited binding classes is the main guard, because any lookup whose generic inference fails would show up there.